A teammate whose status is ACTIVE is treated as unreachable, so trying to call them is refused the same way as for DND. ACTIVE people are at their desk and should be callable. Calling an ACTIVE peer should ask them, just like calling an AVAILABLE peer.

Today `PeerStatus.isReachable` is true only for IN_MEETING and AVAILABLE, and its doc comment says so. A peer who is ACTIVE falls through to the unreachable case. In the rules test, reachability is what separates `CallPlan.Ask` from `CallPlan.Unavailable(CallRefusal.NOT_REACHABLE)`, so an ACTIVE peer gets refused. The fix is to add ACTIVE to `isReachable` and update the comment to list the three statuses. I am not adding a special case in the call-planning code, because other callers of `isReachable` probably share the same meaning of "reachable" and should stay consistent with it.

DND and OFFLINE must stay unreachable. Unknown wire values decode to OFFLINE, so they are unaffected. The test should pin down that an ACTIVE peer with a room yields `CallPlan.Ask("ada")`. The existing DND, no-room and self cases stay as regression guards. I still need to check other uses of `isReachable` for behaviour that changes.